The PIN tests check the PIN flows but never check the text the user sees. The create-PIN screen's action bar title and the enter-PIN screen's description lines are not asserted. A broken title, or a wrong or missing prompt string, would pass unnoticed. Both screens should have their visible text pinned down.

In PinTest, the create flow opens CreatePinActivity from the personal data screen's "set PIN" button, then types PINs into pinView1 and pinView2. Nothing checks what the screen is called. The enter flow opens EnterPinActivity for "vvs" and, on opening, checks only that the HVV legal container is GONE. These are interaction tests, so wording and titles can regress without any failure. I want to pin both down at the points where the screens first open.

For CreatePinActivity, I compare getSupportActionBar().getTitle() against getString(R.string.title_create_pin). Using the resource keeps the check working if the wording or locale changes. For EnterPinActivity, I read viewDescription and viewDescriptionFingerprint through the DBOrderTest.text helper and join them with a slash. I check that against the literal "Enter your PIN/Use fingerprint", so one assertion covers both lines, and an empty or swapped field shows up clearly. These are assertion-only additions, and the rest of each flow stays as it is.